When a hooked binder or service call fails, the caller of the proxy gets a wrapped reflection exception instead of the real one. Code that catches a RemoteException, SecurityException or similar from a hooked service either misses it or crashes with an undeclared-throwable error. Hooked calls should fail exactly as the real, unhooked calls would.

There are three InvocationHandler paths in MethodInvokeHook. One is the lambda that forwards to mService after putting a stack trace into stackCollector. One forwards to target after recording into collector. The last sends every non-recorded binder method straight to binder. Each ends with method.invoke. When the real method throws, reflection wraps the error in InvocationTargetException. That is a checked exception the interface methods do not declare, so Proxy rethrows it as UndeclaredThrowableException. Callers therefore never see the original type.

I will route all three forwarding sites through one private static helper. It calls method.invoke, catches InvocationTargetException, and throws getCause(). Patching each site inline would repeat the same try/catch three times. InvocationHandler.invoke already declares Throwable, so the helper can throw Throwable and each handler returns its result unchanged. Only InvocationTargetException is unwrapped. IllegalAccessException and IllegalArgumentException still pass through as before, since they point to real reflection problems. A new import is needed. A test should have the target method throw a RemoteException (or a runtime exception) through the proxy. It should assert that the caller catches that exact instance, and that normal return values still come back through.